Several fragments import their base class under the alias `BaseFragment`. The same alias stands for `BaseFragment3` in some files and for `BaseCardDetailFragment` in others. A reader can't tell which base a screen extends without checking the imports. Reference the real base class names everywhere so each fragment's parent is explicit.

EditProfileFragment imports com.eldarel.wallet.base.BaseFragment3 under the name BaseFragment and extends it with its layout resource. Other fragments use the same alias for BaseCardDetailFragment, which is generic over a view model and has a nested BaseViewModel. So "BaseFragment" means different things from file to file. It also risks being confused with a real class of that name, if one exists. I'll drop the alias in the import and name BaseFragment3 directly in the superclass declaration. The constructor argument and the EasyPermissions.PermissionCallbacks interface stay the same. I won't rename the base classes themselves, because that change would spread far wider than needed.

The same fix goes in every aliased file. For the card-detail fragments, nested references such as BaseFragment.BaseViewModel also have to become BaseCardDetailFragment.BaseViewModel, or those files won't compile. Behaviour doesn't change. A successful compile is the check, along with a search for leftover "as BaseFragment" imports, which will probably turn up in files I haven't opened yet.